The table global variable code, and the code that builds paired data from it, is full of explicit casts that no longer do anything. The dependent and independent lists are already typed as lists of String name/value pairs, yet every read of a pair's value is cast to String. Cloned pairs are also cast back to their own type. This clutters the code, hides the fact that the generics already guarantee these types, and produces redundant-cast warnings. Remove the needless casts so the code reads cleanly and relies on its declared types, with no change in behaviour.

Right now TableGlobalVariable reads values out of _dependentList, _independentList and the lists returned by getIndependentList/getDependentList, and casts each one with (String) before assigning it to pdc.xparameter, pdc.yparameter, passing it into the stream in getYParameters, or writing it as an XML attribute. These lists are declared as List<NameValuePair<String>>, so getValue() already returns String. The cast adds noise without adding any safety. The cloning loop does the same thing twice: it casts list2.get(i) to NameValuePair<String> and casts pair.clone() back to that type. That only makes sense if list2 were raw, or if clone() returned Object. Both casts are probably left over from before the lists were generified.

The job is to drop these casts and let the compiler check the types. The first thing to confirm is that list2's declared element type really is NameValuePair<String>. Dropping the cast on clone() also only compiles if NameValuePair overrides clone() with a covariant return type. If it still returns Object, that cast has to stay, or the override has to be tightened. I need to look at NameValuePair before settling this. Everything else is a plain generic read, so no behaviour changes. Parameter.getUnitsStringForSystem still receives the same String, and the XML attributes still get the same values.

I'm not adding instanceof checks or helper accessors. The types are already fixed by the declarations, so the smallest edit, simply deleting the casts, is the right one. The same pattern shows up in AltTableGlobalData, where pairsDep and pairsIn values are cast to String when filling pdc.parameters, pdc.units, xparameter and xunits. It also shows up in TimeSeriesGlobalVariable, where altTimeSeriesData is cast to AltTimeSeriesGlobalData right after an instanceof check. Removing that cast depends on the field's declared type already exposing those methods. I'll clean those files up alongside this one for consistency.

There is no new logic to test. Compiling with redundant-cast warnings enabled should show them gone. Existing tests that build paired data from a table variable, call getYParameters, and round-trip the XML should still pass unchanged. That would confirm the parameter names, units and ParamType attributes come out identical. A test that clones the pair list and checks the copies are independent of the originals would cover the clone path.